When importing a mappings spreadsheet, a model name can resolve to the wrong store connection. If one connection's physical name is a prefix of the referenced model name (for example "Sales" and "SalesArchive"), the importer treats them as the same and attaches mappings to the wrong model. Model names should only match a store connection that they identify exactly.

In three places in MappingsSheetImport, the code iterates over store connections and returns the first one for which modelName.startsWith(MIRBridgeLib.getPhysicalName(storeConnection)) holds or modelName equals storeConnection.getName(). This covers the plain connection lookup and the separate source and destination iterators on mappingModel. The prefix test is the bug. Any connection whose physical name is a leading substring of the requested name matches, and since the loop returns the first hit, iteration order decides which connection the mappings are attached to. A connection with an empty physical name would match every model name, if getPhysicalName can return one; I should check that.

The fix is to replace startsWith with equals in all three spots so that both branches of the condition require an exact match. I considered keeping the prefix match and choosing the longest one instead, but nothing I can see depends on a deliberately partial name, and an exact match is easier to reason about. I'll keep the comparison case-sensitive as it is today. Any sheet that depended on a partial name will now return null, which the callers probably already handle as "not found". I still need to confirm that. Tests should cover two connections where one name is a prefix of the other and show each resolves to itself, an exact match through getName, and a non-matching name returning null.